Several shared helpers in GameUtils have names that do not match what they do. The avatar-URL builder is really a general URL builder, and the call made on returning to a screen after the rating prompt reads as "join a pending invite". Every screen, including this knock-out event screen, should call the helpers by their accurate names with no change in behaviour.

This activity calls GameUtils in two ways that need updating. It builds the player's profile-picture URL in two places: once for each rank pin, loaded with the bg_userw placeholder, and once for the large user image sized with scaleToScreen(150). It also calls the invite helper when GameUtils.isRatingPrompted is set, just after it refreshes the notes text. GameUtils is getting clearer names. The URL builder becomes buildUrl, because nothing in it is specific to avatars. joinPendingInvite becomes checkRejoinTable, which is probably what it actually does. Once the old names are gone, this file has to switch to the new ones or it will not compile.

I could leave the old names as thin aliases, but that keeps two names for one thing and the misleading one would spread again. A plain rename at each call site is cleaner. The arguments, the Glide chain and the isRatingPrompted guard stay as they are, so behaviour should not change. VipLevel, QuestScreen and MessageScreen need the same edit, and I should search the project for any leftover references. To check it: the build has to succeed, avatars still load on the pins and the user image, and returning to this screen after the rating prompt still runs the rejoin check.